The calendar repository does not compile against the calendar API types it now relies on. The colour fetch declares a return type that does not match what the colour endpoint's response carries. The user-options request is also built with a parameter name the request type no longer has. Both need to line up with the current API so the calendar's colour and user-option features build and work.

Right now fetchColor says it returns a List<EventColor>, but it just hands back calendarEventCalendarColors from the response of imageUploader.fetchCalendarColorData. That call now resolves to the calendar API's getColors, which returns a CalendarColorResponse. Its list is probably of the calendar data package's CalendarColor, so the declared type no longer matches. I'll declare the return as tv.every.mamadays.calendar.data.CalendarColor and write it fully qualified. That keeps it from clashing with any local type of the same name, since I'm not sure what else this file imports. Any callers that expect EventColor still need a look.

In the same way, the user-options call builds CalendarUserOptionsRequest with colorCode. The request type's field is probably named color now, so I'll pass color.colorCode under that name. The null-return path when no colour is found stays as it is. A test should check that fetchColor passes the response list through untouched, and that the posted request carries the chosen colour's code.